The repositories built on CoroutineBaseRepository no longer compile against the current base class and data-source APIs. The base class now needs the request type and the result type, but Dtno28838440RepositoryImpl still extends it bare. Its calls to getDtno, putExpirable and getExpirable also use argument names that no longer match those functions. Please bring this repository in line with the current signatures so the build succeeds. Fetching, the one-hour cache lifetime and the ListOf cache type must behave exactly as before.

Today Dtno28838440RepositoryImpl extends CoroutineBaseRepository with no type arguments, even though it overrides getDataFromService(param: Dtno28838440Param) returning List<Dtno28838440>. Its getDtno call names its arguments dtNo, dtParam, readerGroup, readerPassword and mappingMaxCount. Its cache calls use cacheKey, cacheValue, origin and period. Sibling repositories each used their own invented names for the same parameters, so these names probably never matched one real signature. The base class now takes two type parameters, the request and the result, and I'll bind them to Dtno28838440Param and List<Dtno28838440> so the overrides line up.

For getDtno I'll pass everything by position: the DTNO_28838440 constant, the AssignID parameter string, two empty strings and 0. Positional arguments keep the call tied to the parameter order and not to names that keep drifting. The risk is that the order must match the declaration exactly, so that still needs a look. For the cache I'll use the names the sibling repositories now agree on: key, data, type and lastPeriod. I'll leave TimeUnit.HOURS positional at the end, which Kotlin accepts because every earlier named argument sits in its own position. The one-hour expiry and the ListOf(Dtno28838440::class.java) type stay the same, so getCachedData still reads back what setCacheData writes.

Other repositories need the same treatment, and the rest of the project probably needs a check. A test should fetch with a given assignId, check the parameter string sent to the remote source, then cache the result and read it back as the same list within the hour.